Entities that are coated in gel do not get their own coating look on the client. A gel coating renderer exists for this, but it never receives its start-up call when the client starts. The wanted outcome is a client that prepares coated entities correctly from launch, alongside the existing gel rendering.

The client entry point in JustifyLasersClient already imports and starts the existing gel rendering: it routes gel packets to GelRenderer.receive and calls GelRenderer.initialize during setup. GelCoatingRenderer is a separate renderer, and the effect program test expects a "gel_coating" program to exist with GelColor, Lighting, ClipPlane, Pose and NormalPose. Nothing starts it, so whatever setup its initialize performs (probably loading that program or registering hooks) never happens. I will import it and call GelCoatingRenderer.initialize right after GelRenderer.initialize. That places it next to the related gel setup and before the movement helper comment, so all the gel work starts together.

I won't fold this call into GelRenderer itself. Keeping the two as separate initializers in the entry point matches how the other renderers are wired here. The order relative to GelRenderer probably does not matter, but I still need to check that initialize tolerates the effect program not being ready yet. The new effect program test loads gel_coating with the uniforms its renderer sets. A useful additional check is that the client setup runs without throwing once this call is present.